The GraphQL response is reached through a type and field whose names say nothing: `v9.g_2` and its field `b`. This makes every query callback, including the store's list paging, hard to read and easy to misuse. The response should be reachable under names that say what it is, so callers read clearly.

Right now the list paging in ListRequestService imports `v9.g_2`, casts `results[0]` to `g_2<?>`, and reads the payload through the field `b`. From that it pulls "collections", then walks the edges to collect each node and the last cursor. It works, but neither `g_2` nor `b` tells a reader that this is a GraphQL response and its data map. The same pattern repeats in many query callbacks, and TabPageCallback also depends on `b_2` and its inner `b_3`. So the fix belongs at the response type itself, giving it a readable name and field, rather than a local helper in each caller. A helper would only hide the cryptic names in one more place.

I'm naming the type `graphql.GraphResponse` with a `data` field and the result wrapper `GraphCallResult` with `Success`/`response`. Every caller then has to switch over together, or the build breaks. Behaviour should stay exactly as it is. A test should check that a page still fills `collectionItems` and updates `cursor` from the last edge.